Time-of-day parameters accept values that are not real times. "25:00:00" gets through because the hour rolls over, and "08:30:00:00" passes because text after the seconds is ignored. Validation should reject anything that is not exactly a valid HH:mm:ss time, so bad input is caught early.

For DATE_TIME parameters, ParameterValidator builds a SimpleDateFormat with "HH:mm:ss" in GMT, calls parse(value), and fails only on ParseException. This has two gaps. SimpleDateFormat is lenient by default, so an hour of 25 rolls into the next day and parses without error. parse(String) also stops once the pattern is matched and ignores anything left over, so "08:30:00:00" is accepted. I'll call setLenient(false) so out-of-range fields are rejected.

Non-lenient parsing alone doesn't catch the trailing text. Catching exceptions can't detect it either, so I'll switch to parse(value, ParsePosition). It returns null on failure, and I'll require the final index to equal value.length(). That covers both cases without exceptions and lets the ParseException import go. The test should keep "08:30:00" valid and "0830" invalid, and add "25:00:00" and "08:30:00:00" as invalid.